Several activity tests each set up their own idea of a fresh app process, and they disagree. The category fragment test forces the ad flags by hand and never rebinds the ad settings to its own application, because AdConfig keeps its preferences in a static field across tests. Every such test should start from the same new-process state, with default settings, like the app on a device.

Right now CategoryFragmentTest's setUp initializes the universal image loader as SplashActivity would, calls AdConfig.init with the test application, and then sets hasAd, useTTAD, useSogouAD and useMelonAd by hand. Its own comment admits why: AdConfig's settings outlive a test. Because AdConfig.prefs is static, init probably keeps the SharedPreferences of whichever test ran first, so those setters may write into a stale store. SplashActivityTest and UpdateCheckTest already work around this by nulling the prefs field through reflection before init, and UpdateCheckTest also mounts external storage, which Robolectric starts as removed. Each test carries its own part of the host setup.

I'll move that setup into one shared helper in the weather package. It clears AdConfig.prefs, rebinds AdConfig to this test's application, initializes the image loader and mounts external storage. Then all three tests call it. Once the binding is fresh, the fragment test can rely on the default settings, which mean CSJ ads, and drop the manual flag setting. Reflection throws checked exceptions, so setUp has to declare Exception. The fragment test should still show the CSJ ad path when it runs after tests that change the settings.